The mall Robolectric tests (order detail, cart, addresses, goods, order list and the rest) interfere with one another when run together in one JVM. Screens from earlier tests stay alive with their receivers and in-flight requests, and a stale WeixinShare is still tied to the previous Application. Each mall test should start as a fresh process.

OrderDetailTest, like the other shopping tests, extends AppTest directly. AppTest gives a new install but not a new process. Robolectric keeps one JVM across tests, and the activities a test opened stay registered in BaseActivity2's static "activities" list. Their receivers and pending requests can fire into the next test. WeixinShare's static "instance" probably still refers to the previous Application. Fixing each test by hand would repeat the same cleanup, so I am putting it in a shared abstract base in the shopping package. That base extends AppTest and destroys every tracked activity through Mall.destroy. It does this after each test, and also before each one to catch leftovers from non-mall tests. It then clears the list and nulls WeixinShare's instance by reflection, since neither has a reset hook.

Each mall test class then extends that base and drops its AppTest import. OrderDetailTest needs only that switch. GoodsTest also needs waits for races between the stored data and the local server's answer, and OrderListTest a wait after switching its pager back to the first tab. A test should show that running the whole shopping suite in one JVM gives the same results as running each class alone.